The API client class that wraps the events and portal endpoints is cluttered. Almost every method stores the result of `get` or `post` in a temporary variable only to return it on the next line. Several methods turn string arguments into ints in a roundabout way. One parameter of `activityListings` is named `needcontent` but actually supplies the `actid` request parameter, which misleads anyone calling or reading it. Please tidy the class so it is easier to read and maintain. Every method must send exactly the same requests and return exactly what it returns today.

Nearly every public method in `HustApiClient` follows the same pattern. It builds a URL and an array or list of `RequestParam`, calls `this.get` or `this.post` with two boolean flags, assigns the result to a local `HttpResponse2 response`, and returns that local. In `loginByToken`, `login` and `register` the local is first set to null and overwritten later. In `memberInfo` and `isInterested` it is declared with no value and assigned in one or two branches. The variable does nothing, and it makes each method look like it might change the response before returning it, which none of them do.

The fix for that part is to return the call directly. I am not adding a shared helper such as a "get with params list" method. The calls differ in HTTP verb, in the true/false flags (`loginByToken`, `login` and `register` pass true as the first flag) and in whether they take an array or a list. A helper would hide those differences rather than make them clearer, and the goal here is readability with no change in behaviour. In `memberInfo`, the early return for a null `id` simply becomes a direct return of the no-params `get`, and the non-null path still sends `uid`.

The second issue is the number conversions in `activityComments`, `interestedUsers` and `followingUsers`, which use `Integer.valueOf(x).intValue()`. I am replacing these with `Integer.parseInt(x)`. Both give the same int and both throw `NumberFormatException` on text that is not a number, so callers see the same failures. The only difference is that no `Integer` object is boxed and then unboxed. The resulting int still goes to the `RequestParam` constructor that takes an int, so the int-versus-string choice made at each call site stays the same. The string-based params elsewhere, such as `count` and `start` in `activityComments`, stay as strings.

The third issue is the `needcontent` parameter of `activityListings`. Its value only ever feeds `new RequestParam("actid", ...)`, so I am renaming it to `actid`. Java passes arguments by position, so callers do not break. Its position, its `String` type, and the rest of the signature stay as they are. That includes `deptid`, `age`, `order` and `limit`, which the body does not seem to read. Removing them would ripple out to callers, so I am leaving them for now, though that probably deserves a separate look. The same goes for the `access_token` argument of `isInterested`, which is not sent. The fixed `order=actid` param and the `cauid` handling (-2 becomes "all", anything else is stringified) stay untouched.

Nothing outside this class should need to change, because every public signature keeps its types and arity. The null check in `activityComments` that throws `NullPointerException` with "actid can not be null" stays. So do the final method that posts `data` via the unqualified `post`, and every URL string.

A test should pin down that the requests are identical. Using a subclass or stub that captures the URL, params and flags passed to `get` and `post`, I would check several things. `activityListings` should include `actid` only when it is non-null and send `cauid=all` for -2. `interestedUsers` and `followingUsers` should send `count` and `start` as int-valued params and throw `NumberFormatException` on non-numeric input. `memberInfo(null)` should send no params. `login` should still use POST with the first flag true.